The live preview dialog loads its cover image and shows toasts through helpers whose names say nothing about what they do. The cover load should read as the project's normal image loading, and toasts should use the app's own helper, so the dialog stays maintainable.

Today LiveAdvanceDialog's setupView loads the cover through a chain of single-letter calls, b.c(context).g(this).i(it.imageUrl).K(...), into the RoundImageView iv_cover_advance. What each step does is unclear. It probably obtains a request manager, binds it to the dialog, sets the URL and targets the view. The showToast import also comes from lib.base.common.util rather than app.util2. The same kind of cleanup is going on elsewhere: SourceActivity drops synthetic view accessors, and MyGoodActivity moves to the named FragmentPagerItem and FragmentPagerItems API.

I want Glide.with(this).load(it.imageUrl).into(...). Passing the dialog rather than context ties the request to the dialog's lifecycle, so a load still running when the dialog is dismissed should be cleared. RoundImageView probably extends ImageView, so into() should accept it. I still need to check that showToast in app.util2 has the same signature as every call site in this dialog. Glide also needs to be a declared dependency.

A null or empty imageUrl should simply leave the cover blank. A manual test should confirm three things: the cover appears, the name text is still set, and dismissing the dialog mid-load does not crash.